PreApprovalBannerActivity is out of step with the classes it depends on, so it no longer compiles. It still refers to the card binding, the shared utility class and view-model members by names that no longer exist. Update it to match the current binding, utilities and PostApprovalViewModel, so the pre-approval banner builds again and behaves as before. Loading the card, auto-closing and dismissal logging should stay unchanged.

Right now the activity imports CardItemBinding and app.util2.AppUtils. It submits its PreApprovalCardRequestModel through viewModel.submitRequest. In the auto-close coroutine and in onDismissClicked it reads viewModel.requestId. Related screens already use the view model's getPreApprovalCard and call DoorUtilities wherever they used AppUtils, so this screen is probably calling members that are no longer there. The fix is to call getPreApprovalCard and read pendingValue in both places that used requestId. The request still only has to return an id, which the TextUtils.isEmpty check tests, and the screen still closes either way.

I could rename every use of CardItemBinding and AppUtils in the body, as some files do. Instead I'll use import aliases: CardItemBinding3 as CardItemBinding, and DoorUtilities as AppUtils. That leaves the rest of the file unchanged and the change small. BannerCardActivity already aliases DoorUtilities the same way. I still need to check that CardItemBinding3 exposes the same view ids this activity uses, and that PreApprovalBannerActivityBase matches any signature changes in the other bases. A test should check that the auto_close and dismiss events carry the id only when pendingValue is non-empty, and that the screen finishes in both cases.